The question, answer and forum screens send follow, favorite, upvote, share and donate actions to the server with bare integers, both for the action type and for what the action targets (a question, answer, user, conference or webinar). The meaning lives in scattered comments, and the same number means different things in different fields. Nothing stops one screen from drifting out of step with another. I want these codes defined once, under readable names shared by every screen. The requests must stay exactly the same on the wire, so the server sees no change.

QuestionActivity builds its action requests by hand. The follow toggle, in both the header button and the menu entry, calls postAction or postCancelAction with a type of 2. The collection entry uses 1. The upvote path calls postUpVote with 0 as its first argument, which is probably the upvote action type. The share call puts a type of 3. Every request about the question itself puts an associateType of 0. followUser targets a person and sends associateType 3 with type 2. AnswerActivity and ForumActivity do the same kind of thing. An answer is associateType 1. A forum is 2 when it is a conference and 4 otherwise. A donation is type 4.

The problem is that these numbers are the contract with the server, but each file repeats them and explains them in comments. The comments already disagree in style and will go stale. The two fields also overlap numerically: 4 is the donate action and also the webinar target. So a reader cannot tell from the literal alone which namespace it belongs to.

I want named int constants in the shared core Constants class, which every screen can import. There are two clearly separated families. The ACTION_ names cover upvote, favorite, follow, share and donate. The ASSOCIATE_ names cover question, answer, conference, user and webinar. The prefix carries the namespace, which settles the 4-versus-4 ambiguity. I considered an enum, but the values go straight into a HashMap<String, Object>. An enum would either change what gets serialized or need a conversion at every call site, and that risks changing the request. Per-activity private constants would just move the duplication around. Plain ints keep the autoboxed Integer in each map exactly as it is today.

The main edge case is value fidelity. Every constant has to equal the literal it replaces: upvote 0, favorite 1, follow 2, share 3, donate 4 for the action type, and question 0, answer 1, conference 2, user 3, webinar 4 for the target. Under the upvote name, I should confirm that postUpVote's first parameter really is the server action type and not some local flag before naming it that way. The comment in QuestionActivity about the header button and menu entry staying in step through menuPopupWindow.put and changeFollowButtonState still holds, because both paths keep passing the same menu code and the same follow type. MenuPopupWindow codes are a separate, local concept, and I leave them alone.

Beyond QuestionActivity, AnswerActivity and ForumActivity need the same substitution, including the donate request and the conference-or-webinar ternary, and their callShareApi bodies. The comments that spelled out "favorite is 1, follow is 2" or "associateType 3" should be reworded to refer to the named kinds instead of numbers. Otherwise they duplicate the constants and can contradict them later. Other screens or adapters that post actions with literals probably exist and still need a look, so the whole codebase speaks one vocabulary.

A test should pin the numeric value of each constant to the current literal, since a silent renumbering would break the server contract without any compile error. Ideally it also checks that the maps built for follow, favorite, share, upvote and user-follow in QuestionActivity contain the same associateId, type and associateType values as before.